The goods comment list helper no longer fits the app's shared reporting and toast utilities. The app id resolver now hands back a map of values rather than a single string, and the toast utility now has a dedicated entry point for showing a string resource. As a result, the comment list code is out of step with both and probably does not build. It should fetch comments and show the offline "net error" message on load-more, paging and refresh exactly as before, now through the current APIs.

Today getData asks AppIdResolver.resolve(null, page) for an id, stores it in a String and passes it as the first argument to getGoodsCommentList. That call is wrapped by RxCacheManager with the FIRST_REMOTE strategy, so the report call further down depends on cacheResult.from. The resolver now returns a HashMap<String, String>, so the local has to take that type, with java.util.HashMap imported. The request interface has to accept the map. Whether getGoodsCommentList's signature is already updated still needs a look. The store detail screen now passes a HashMap<String, String> of params into intents, which fits this being a project-wide shift to maps.

The offline branches are onLoadMoreRequested, onLoadMore and onRefresh. Each checks NetworkUtils.getNetworkType for 0, completes the refresh and toasts AppResources.StringIds.net_error through showToast. That value is a resource id, so I switch all three to ToastUtils.showRes. It is the entry point meant for resource ids, and it avoids relying on overload resolution between an int and a String. I also keep the early return and onRefreshComplete call exactly where they are.

I keep the change mechanical. The etag, paging offsets, lastLabelId handling and refresh reset stay as they are. I considered flattening the map back into a string locally, but that would drop whatever extra keys the resolver now supplies and break the shared contract. A test should check two things. First, getData forwards the resolver's map unchanged to the comment list request, including when the page is null-contexted. Second, each of the three offline paths shows the net_error resource once, calls onRefreshComplete and issues no request.